Loading the next page of published guides crashes or misbehaves, because the page load sets LiveData values while running on a background dispatcher. The published section also needs a way to get the signed-in creator's id, or null when no one is signed in, for use from the UI.

Right now `loadNextPage` launches on `Dispatchers.Default`. The same coroutine sets LiveData values, and LiveData expects those set on the main thread. So the fix is to launch on `viewModelScope`'s default main dispatcher. The repository calls, starting with `getTotalGuideCount`, suspend. I still need to check that they move their own blocking work off the main thread. If any of them block, I'd wrap just those calls in `withContext`. Switching to `postValue` instead would keep the background dispatcher, but it can merge quick updates, so I prefer setting values on the main thread.

For the creator id, I'm adding a small method that launches in `viewModelScope` and hands off to a `FetchCreatorsGuideId` action. That action takes the view model and the callback, and the callback gets null when there's no signed-in creator. The action probably needs the view model's `gson`, so `gson` loses `private`, much like in `SearchViewModel`. Tests should run `loadNextPage(true)` under a main test dispatcher and check `pagedGuides` updates without a thread error. They should also check that the callback receives null when signed out.